The deferred-task classes in the background package use misleading field names. InsertGiftTask calls its gift "listener" and the peer "by", which makes the invokeInsertGift call hard to check. The task classes should name their captured values after what they actually hold.

Today InsertGiftTask stores a String named by and a Gift named listener, then passes both to MessageManager.invokeInsertGift. The Gift is not a listener. "by" is probably the peer the gift relates to, the same role other tasks in the package are moving to call peerUser. The class comment repeats the wrong words, so a reader checking argument order against invokeInsertGift has nothing trustworthy to go on.

I'll rename the fields and constructor parameters to peerUser and gift and fix the Javadoc. Order and types stay exactly as they are, so callers and behavior are unaffected. Because this is a pure rename, I'm changing only the names, not the structure. The sibling tasks, such as DeleteThreadMessageTask, SendImageTask and DownloadReceivedImageTask, get the same treatment so the vocabulary is consistent. The fields are package-private, so I still need to check nothing else in the package reads by or listener directly. A test only needs to confirm that run forwards the constructed values unchanged.